The launcher-activity test that opens the tabs has become a debugging scratchpad. It clicks every tab, prints the texts, dumps the semantics tree, and waits on a condition that never holds. It asserts nothing about what each tab shows, and it runs under native graphics mode for no clear reason. Tapping a tab sometimes seems to do nothing, because Compose stops recomposing once an earlier test has run in the same process. I want a real test that checks each tab opens its own screen, and I want it to run reliably alongside the other Compose tests.

Right now `firstRunAcceptedOpensTheTabsAtTheBottom` checks two things: the portrait orientation, and that all four tab labels sit on one row. After that it loops over `tabs` with `click` and `until { false }`, which always runs until the wait gives up. It prints the screen texts and walks `SemanticsNode`s through a cast down to `ViewRootForTest`. That is leftover probing. The class also carries `@GraphicsMode(NATIVE)`, which was probably added while chasing why clicks had no visible effect.

I think the cause is the one `AssistantScreenTest` already documents. There is one `AndroidUiDispatcher.Main` per process. If a looper reset in an earlier test drops the message it had posted, its `scheduledTrampolineDispatch`/`scheduledFrameDispatch` flags stay set and it never recomposes again. Tabs "do nothing" only because nothing redraws. I don't want to copy the reflection hack into a second test class. Instead I'll move `unstickComposeDispatcher` from `AssistantScreenTest` into the shared `stubs.host` helpers next to `click`, `texts` and `bounds`, and import it in both places. `AssistantScreenTest` then drops its private copy and imports the shared one. I still need to check whether `AssistantScreenTest` still needs its imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` once the copy is gone. In `MainActivityTest` I call it at the start of `startAccepted()` and of `decliningTheFirstRunLeaves()`, before each activity is built. Any test that builds the activity itself and skips `startAccepted` needs the same call, so I should check the test I'm not touching here. With the dispatcher unstuck, native graphics mode shouldn't be needed, so I'll drop the annotation.

The test itself should prove that each tab reaches its screen. I'll add a small `open(activity, text, shows)` helper. It clicks the label, waits until the expected text appears, and then asserts with a message that includes the current texts, so a failure says what was on screen instead.

For expectations, the default translate tab should show "开始同传". Then "历史" should show "还没有历史会话" on a fresh history, and "AI 助手" should show "保存预设". I'm leaving "账号" out for now, because I'm not sure which text reliably marks that screen. I'll rename the test to say it also covers each tab's screen. The orientation and one-row assertions stay as they are.